In the contribute-style-9 theme adapter, the selected theme item's text colour is a raw hex literal. Other code in this cleanup is replacing magic numbers with named framework constants, so this colour should read as plain white without changing how it looks.

When `selectPosition == position`, `getView` in `ModContributeStyle9ThemeAdapter` sets the item text colour with the literal `0xffffffff` and sets the background to `selectbg`. Otherwise it uses `0xff999999`. The white literal hides its meaning behind eight hex digits. Android's `Color.WHITE` is exactly that opaque white value, so swapping it in keeps the same rendering and says what is meant. The only other change is importing `android.graphics.Color`.

I'm leaving the unselected grey `0xff999999` as it is. The framework has no constant with that value, and `Color.GRAY` and `Color.LTGRAY` are different shades that would visibly change the text. Moving it into a colour resource would be a larger change than this cleanup calls for. Because the constant and the literal are the same int, there is no behaviour to test. A quick look at a selected theme item should still show white text on `selectbg`.